Updating a balance has several rough edges. If the default account has been deleted, or the last account group is empty, the screen that asks "Do you have X on the account…?" fails to find an account instead of using the first one. Answering the "are you sure" question after rotating the device does not close that screen. Typing "." on the way to a number can break the new-balance field. The expenses page in a new month may not start from zero. These paths need to work and be covered by tests so they stay fixed.

In ActualizeActivity, the group loop assigns accountInfoList anew for each group, so after the loop it holds only the accounts of the last visible group. The search for the default account, and the fallback to the first account, both run over that last list. When the last group has no accounts and the stored default account id no longer exists, there is nothing to look in and nothing to fall back to. The fix is to build the account list from every group, and the test has to reproduce exactly that state: a saved balance whose last group, "Closed", has no accounts, with KEY_DEFAULT_ACCOUNT set to "999".

For that case I start the activity with the isDisplayAreYouSure extra. I check that the question names the account it falls back to, "Do you have 500 EUR on the account \"Bank\"?". I press "No", enter 450 and confirm that BANK/EUR becomes 450 and the activity finishes. That shows the account named in the question is the one that gets corrected, not just some account. A second launch without the extra goes straight to the new-balance dialog and sets 400. I also assert that CASH/USD is still 1000, so nothing else was touched.

The rotation problem lives in AreYouSureDialogFragment. It keeps its listener in a static field, so after a recreate the restored dialog still talks to the destroyed activity's objects, and pressing OK does nothing useful. Keeping the listener per instance, storing a fragment listener as the target fragment, and in onCreate falling back to the target fragment or the activity is the route that survives recreation. I prefer it to re-assigning the static field from the new activity, which would still be shared by every dialog. The test types 940, presses close so the question appears, calls recreate, and then finds the AreYouSureDialogFragment among the support fragment manager's fragments. Taking the latest dialog would not do here, because I must click OK on the restored fragment's dialog. It then asserts that the screen is finishing and that CASH/USD stays 1000, since the answer is to discard the change.

While I am in the existing actualize test, I add a setText(".") before "940". A user typing a decimal passes through that state, and the field's listener probably parses each change, so a bare "." must not throw. This matches the change in TransactionIncomeFragment, which tolerates amounts that are not yet valid. Here I only pin it down through the existing flow: the correction of 60 and its description must still come out the same.

For the expenses page, I set the stored category balance month to the previous month with (MONTH + 11) % 12, which also wraps January to December. Then I open "Expenses" and expect the balance text to be "0". I am not yet sure where the reset happens in CategoryListFragment; I need to check whether the reset runs before the first render, because the assertion is about that very first view.

I add small helpers, latestDialog and actualizeTo, to keep the new tests readable. The imports (Intent, TextView, DialogFragment, Fragment, ActivityController, the balance model classes, SharedPreferanceHelper) follow from the tests. The other suites get similar rotation and deleted-default-account coverage, so these tests fit the same pattern.